The IM UI code reaches layout ids, drawables, dimens and layouts through a hand-kept `AppResources` indirection instead of the generated `R` class. That layer can drift from the real resources and adds needless coupling. The adapters and helpers should reference resources directly through `com.lj.im.R`.

In this menu adapter, `convert` looks up its text view with `AppResources.IdRes.tv_idccm_item`. The same pattern shows up in sibling adapters, in the circle item binder, in the title bar helper and in generated view bindings. These lookups go through a parallel class that mirrors the generated `R` constants. Some files, such as the session list adapter, already import both `AppResources` and `R` and mix the two styles. I want one source of truth. The simplest fix is to replace each `AppResources.X.name` with the matching `R.x.name`: IdRes becomes id, DrawableRes becomes drawable, DimenRes becomes dimen, LayoutRes becomes layout.

I could keep `AppResources` and fix only the mixed files, but that leaves the drift risk in place. For this file, I swap the import and the one id reference, and nothing else changes. I still need to confirm that every name, here `tv_idccm_item`, exists in `R` under the same resource type. Once no references are left, `AppResources` can probably be removed. A compile of the module is the main check. Beyond that, a quick UI check that the menu items still render their titles and respond to clicks would cover it.